The app still calls utility helpers through opaque names such as c_2.c(), and nobody can tell what they return without digging. Wherever the app version goes into the User-Agent string and the Unity HTTP header config, the presenter should read the version name through the readable AppUtils API. That makes the header-building code easy to read and check, and keeps it uniform with the other network code.

Right now UnityBridgePresenter builds its UA in two places. getUAData returns "WSM/$lib (Android …;…)", and the Unity HTTP header config sets User-Agent to "MSZMA/… DEBUG" or "MSZMA/… RELEASE" depending on the debug branch. In every case the version comes from c_2.c(), a name that says nothing about what it yields. The usage shows it stands for the app's version name. The same opaque names turn up in the interceptors, DavinSurvivor, and the other presenter, for example a_2.c(), j_2.a(), c0_2.d() and ToastUtils.C. The whole set is being moved to the named utilcode calls together, so the header code reads the same everywhere. In this file I swap the import to AppUtils and call AppUtils.getAppVersionName() at all three sites.

I keep the string formats exactly as they are: the "WSM/" and "MSZMA/" prefixes, the DEBUG/RELEASE suffixes, and the rule that a null version prints as "null". This is a rename only, not a behaviour change. I also need to make sure no reference to c_2 remains anywhere in the project, or the build will break. A test should check that getUAData and the User-Agent in the header config carry the current version name and keep the same formatting in both debug and release modes.